The bridge calls return JSON strings, but every manager receives each result as a plain Object and checkAPIResult casts it back to String. Because of this, the compiler never checks the type. Results from the agent bridge should be typed as strings from end to end, so that a mismatch shows up when the code is built, not when it runs.

Today WorkProfilePolicyManager.getPolicies keeps the result of agentBridge.getWorkProfilePolicyMap in a local declared as Object. It then hands that local to checkAPIResult, which parses it with a String cast inside gson.fromJson. The same pattern is repeated across WorkProfileManager, AppManager, ClientManager and probably other managers. The real type is String, so the Object declaration only hides it. If the bridge ever returned something else, the failure would be a ClassCastException inside checkAPIResult, not a compile error.

I am changing checkAPIResult to take a String parameter and dropping the cast there. Every caller then has to declare its local as String. Here that is one line in getPolicies, and the bridge method must probably already be declared as returning String for this to compile, which I will check. The parsing and the cast to Map<String, Map> stay as they are. A null JSON string still gives null, per the method's doc comment. A test should pin down that getPolicies behaves as before: a successful result still yields the wrapped maps, and an error result still throws EMMAgentLibException.